The small task wrappers around Jedis commands (sort with a destination key, lpop, rpush, del, scan and others) call oddly named accessor variants instead of the ordinary public Jedis methods. They should call the normal command methods, so the wrappers read plainly and track the public API.

Right now the sort wrapper's call() and run() both go through jedis.sort$original$Sh9faIGk$accessor$H5DkHGMm(key, params, dstkey). The reason for that naming is unclear to me, but it ties each wrapper to a method that is not part of the public command API. Many sibling wrappers use the same pattern, including lpop, pfcount, rpush, evalsha, del, geohash, lpush, blpop, hvals, asking, keys, psetex, move, clusterFailover, sentinelRemove, sentinelGetMasterAddrByName and scan. So I'll switch all of them together to the plain method (jedis.sort(key, params, dstkey) and so on), keeping the arguments and the call-returns, run-discards split unchanged.

One thing to check: if the plain public methods dispatch through these wrappers, direct calls could recurse. Probably they don't, but I need to confirm before relying on it. After that, I'll grep for any leftover accessor names in files not touched here. A test should run each wrapper's call() against a stub or live Jedis and confirm it returns the same value as calling the command directly, while run() executes it without returning anything.